When a message is compressed from an input stream with a byte count, the compressor ignores the count and compresses everything left in the source stream. Callers who pass only part of a stream get extra trailing data in the compressed message. Compression should honour the requested byte count, and a count of zero should keep meaning "all remaining bytes".

Right now createCompressingStream takes only Source. It builds a TElZlibCompressingStream with the current FCompressionLevel and a 0 but no byte count, so the zlib wrapper reads the source until it ends. The stream-based compression path already has InCount available, but it calls createCompressingStream(InStream) and drops the count. That is the cause: the limit never reaches the layer that actually reads the bytes. I don't want to copy the requested range into a temporary stream first, because that means double buffering. The simpler route is to add a Count parameter to createCompressingStream and pass it into a TElZlibCompressingStream constructor that takes a byte limit. That constructor's handling of the limit still needs a check, in particular that 0 means "all remaining".

The progress handler wiring stays as it is. Since createCompressingStream is final protected, any subclasses or other callers in the project probably need updating to the new signature. For tests, I want two cases. First, compress a stream with more data after the range and check that decompression returns exactly InCount bytes. Second, check that InCount of 0 still compresses the whole remainder.